The GPS check-in screen's swipe step needs to read the user manager, the selected payment-method LiveData, and a LiveData of the chosen payment method from CicoViewModel. Java callers need direct field access. The swipe must wait until a payment method ("ECard" / "EPurse") has been chosen.

Today CicoViewModel exposes userManager and selectedCardType as plain Kotlin vals. From Java they are reachable only through getters, but the swipe helpers read them as fields. I add @JvmField to both so Java sees real public fields. The Kotlin call sites don't change. selectedCardType is a MutableLiveData<String> with no initial value, so until the user picks a method it holds nothing. That is exactly the "not yet chosen" state the swipe should wait on.

The swipe code also asks for a read-only stream under the name stateLiveData. I'm adding it as a getter that returns selectedCardType typed as LiveData<String>. It is not a copy or a mapped stream, so it stays in step with the selection and needs no extra observer. LiveData must already be imported for this, and that still needs a check. The companion extension file maps more names onto the same selectedCardType. A test should pin down three things: stateLiveData and the field are the same object, it has no value before a choice, and after one it reports the chosen method.